The track-info callbacks in the audio player open and close dialogs by bare numbers such as 2 and 3. These numbers mean nothing to a reader and can drift from the IDs the activity uses. The callbacks should refer to the activity's own named dialog IDs. Behaviour should stay the same.

This runnable belongs to Audio461012. Its run() calls owner.removeDialog(3), fills in the owner's trackInfo fields from item, sets showingTrackInfo, and then calls owner.showDialog(2). Those literals match the activity's DIALOG_GETTING_INFO and DIALOG_TRACK_INFO, which are 3 and 2. Those constants are private, so the outer classes cannot use them, and the numbers got copied instead. The risk is that someone renumbers a dialog in the activity and the callbacks quietly keep using the old numbers.

I could add a helper method on the activity, but that is more than this needs. Instead I will drop the private modifier so the two constants are package-visible, and use them by name here. The sibling onTrackInfo listener and the error runnable that shows the toast need the same change. The onTrackInfo comment that says "Dialog 3" and "dialog 2" should be reworded too. A test should check that the getting-info dialog is removed and the track-info dialog is shown, with the same IDs as before.